The WRITE_SETTINGS result path in PermissionManager spells the permission name as a hand-typed string literal. A typo there would go unnoticed and break the "name|result" message Unity parses. The name should come from the platform's own definition, with the message staying exactly the same.

In PermissionManager, the WRITE_SETTINGS result path checks `Settings.System.canWrite(activity)` (or an SDK below M). It then builds a "name|grantResult" string and sends it through `UnityBridge.sendMessage` to `PERMISSION_GAMEOBJECT_NAME`. Both the success and failure branches assign `permissionName` from the literal "android.permission.WRITE_SETTINGS". I want `Manifest.permission.WRITE_SETTINGS` in both places, which means importing `android.Manifest`. The constant's value is that same string, so the Unity side receives identical text. The grant codes stay `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, and the branch logic stays as it is.

The same cleanup belongs elsewhere too. Utils should use `Manifest.permission.BLUETOOTH_CONNECT`, the online check should compare against `HttpURLConnection.HTTP_OK` instead of 200, and the restart and main activities should drop the bare `0x00001000` flag. Hoisting `permissionName` out of the branches would also be reasonable, but I keep the current shape. A test should assert that the message payload is still "android.permission.WRITE_SETTINGS|0" when granted and "|-1" when denied.